The import headers across our custom views and adapters have grown into long runs of single-class lines from android.widget, butterknife and similar packages. That makes them noisy and inconsistent between files. Collapse them into package-level wildcard imports so headers stay short and uniform, without changing behaviour.

This SMS-verification view for payment imports EditText, ImageView and LinearLayout from android.widget one by one. It also imports BindView, ButterKnife and OnClick separately from butterknife. Many sibling views import the same groups the same way. I'll replace each group with android.widget.* and butterknife.*, matching what I'm doing in the other files. Explicit imports elsewhere, such as AwesomeTextView, BabushkaText, SharedPreferenceManager, LocalLifeApi and ToastUtil, stay as they are. I'm only collapsing packages where several classes come from the same place.

The risk with wildcards is ambiguity. If a simple name exists in two wildcard-imported packages, or in a wildcard package and this file's own package com.evmetro.znj.locallife.pay, the compiler rejects it or picks something unexpected. An explicit single-type import still wins over a wildcard, so the named lib widgets resolve as before. I still need to check that nothing in the pay package shadows an android.widget or butterknife name this file uses. A clean build and the generated ButterKnife bindings compiling is the real test; runtime behaviour should not change.